When I send a chat message and the server accepts it, the input clears but my own message never appears in the conversation. Only the partner's messages show up. The sender's message should appear in the list as soon as the send succeeds, so the chat shows both sides in order.

On a successful send, ChatActivity only clears messageInput. Per the server's behaviour, only the partner's copy is kept, so the sender's message never comes back when messages are fetched and the list misses it. The fix goes on the client. On success, I build a ChatMessage from the response's id (via optInt, since the id may be absent), a chat id made from the two usernames sorted and joined with an underscore, the sender, the receiver and the text. I append it, notify the adapter of the inserted position, and call saveMessages so it survives a reload. Building the chat id the same way on both sides probably keeps it consistent with what the server uses, but that needs a check.

The test should pin down two things. First, right after fay sends "hello gus" and the input empties, fay.messages holds exactly that one entry, sent by fay. Second, after gus replies and fay's screen polls, the senders come out in order as fay then gus. That order shows the local copy wasn't duplicated or lost when the fetched messages were merged in.